The nav-toggle listener on each ReaderViewState item is wired differently from the click listener next to it. Both fragment callbacks should be attached the same way, so the binding loop reads consistently and any difference in how the toggle reaches the fragment goes away.

In the loop over the submitted list, each ReaderViewState gets three things. The first is a nav-visibility supplier based on fragment.getHasPendingAction(). The second is a toggle listener written as a lambda that calls fragment.toggleNavViewsVisibility(hide) and returns Unit.INSTANCE. The third is a click listener built as an ArticleActionHandler that carries the receiver, the owning class BaseArticleFragment, the method name, and the signature. Only the toggle listener is the odd one out. I want it to use the same bound-reference style, pointing at toggleNavViewsVisibility with the signature (Ljava/lang/Boolean;)V and arity 1, and cast to Function1 the way the click handler is cast to Function2.

I still need to check that ReceiverInvoker exists and takes the same constructor shape as ArticleActionHandler. I also need to confirm that the declared signature matches the real toggleNavViewsVisibility parameter type, probably a nullable Boolean. A test should check that calling the element's toggle listener with true and with false reaches the fragment with the same value and returns Unit.